The contacts screen's fragment cannot reach parts of ContactsViewModel it depends on: the view model's coroutine scope and its search query state are private, and the loading flag is not reachable the way the fragment reads it. The fragment needs all three so the contacts screen builds and works.

ContactsViewModel keeps its CoroutineScope (Main dispatcher, SupervisorJob, ErrorHandler) and the searchQuery MutableStateFlow private, and exposes loading as an ordinary Kotlin property. The fragment launches work in the view model's scope, writes the current query into searchQuery, and reads loading directly as a field. The fragment is probably Java, so it sees Kotlin properties only through getters. I am giving it what it uses: scope and searchQuery become public, and loading gets @JvmField so it compiles to a real field. I could add wrapper methods such as a setter for the query or a launch helper. That would mean rewriting every call site in the fragment, so I open up the existing members instead.

Work the fragment starts in scope still gets the SupervisorJob and ErrorHandler. It lives as long as the view model does, not as long as the fragment's view, and that is worth checking. Other glue the fragment needs, such as the removeFromList extension and the adapter's searchQuery property, comes in a separate file. A test should set searchQuery.value and check that the emitted contacts carry that same query. It should also check that loading starts true and can be observed from the fragment.